The YAML gutter marker for a server port setting is out of step with the rest of the plugin. Its click handler opens the domain dialog through an older form and pushes the updated share configuration through a call that other domain-update paths no longer use. It also carries odd null-check calls. Clicking the marker should still show the project name, environment and localhost context URL for confirmation. After confirmation it should save, apply and refresh the share configuration the same way as the properties marker, the auto domain updater and the domain config dialog.

Today getLineMarkerInfo and isServerConfigKey each start with a null guard that calls an oddly named helper, $$$reportNull$$$0, whose purpose is unclear. Both parameters are already annotated @NotNull, so the guard adds nothing I want to keep, and I'll drop it rather than define that helper. The click handler builds a context URL from "http://localhost:", the server port and the context path. It asks a DomainConfigDialog to confirm three FieldConfig rows, then saves projectState, calls sync on the DocGenerator and refreshes.

The other callers now converge on one name, applyShareConfig: the properties marker, AutoDomainUpdater and ProjectDomainConfigDialog all use it. The project-based dialog is now opened as ProjectDomainConfigDialog. So this file should open the title-plus-fields dialog as FieldConfigDialog, with the same title and the same three rows, and call applyShareConfig where it calls sync today. I'll keep the existing order of save, then apply, then refresh. AutoDomainUpdater notes that the refreshed view must see the new model, so applying before refresh matters here too. The lists captured when the marker is built are still changed in place before the save, and I'm not touching that. Whether any other caller still uses the old dialog or the sync name needs a look across the project before the old names can go.

A test should pin down that confirming the dialog saves the share configuration and applies it before refresh runs. It should also check that the dialog receives the project name, env name and a context URL built from the port and context path.